The template wizard can lose images on upload. If someone opens an unsaved template and uploads a file that the type check refuses, the template's current image has already been deleted, so the page points at a file that no longer exists. If a template is opened as a copy of a saved one, the first upload deletes the image that still belongs to the source template. Both images should survive in these cases. The tests for this page should also cover what happens when a publish fails, and what happens when the image of a published template changes.

In the upload callback of OcrTemplatePlugin, the code reads the current templateimg and checks whether the record exists in cvp_template. When it does not exist and a path is set, the old image is deleted straight away. Only after that does it open the new file, run the type check, and either accept the upload or show a tip and cancel it. So the delete runs before anything is known about the new file. A refused upload on an unsaved record leaves templateimg pointing at a deleted file. A copy opened with the iscopy custom parameter also counts as "not yet in cvp_template", but its templateimg is the source template's path, so the source loses its image.

I'll move the delete into the branch where the result is empty, after the file has been accepted, and skip it when the show parameter carries iscopy true. I could instead check whether any other record in cvp_template still uses the path, but that means another query on every upload, and the iscopy parameter already says exactly when the path is borrowed. The rule for saved records stays as it is: their old path is kept, because confirmCallBack decides whether it is deleted.

The test uses three steps. First, save a template under OCR-SRC, open it as a copy with billId and iscopy, upload b.png, and assert that OCR-SRC/a.png still exists in the image file service. Second, open a blank template and upload b.png, which is accepted. Third, upload t.png, which has text content under a png name. Assert that the last output line is "upload cancelled" and that b.png still exists. The third step only shows the bug if the blank template really holds b.png before the refused upload, so the accepted upload has to come first.

I also want the publish path covered. A template that was published once and then gets new tags, where the synchronize route answers with errorCode 1001, should show the tip about incomplete marking. The stored template keeps the new tags. The binding record keeps the earlier TAGS and status "D". I'll swap the stub route only for that call and restore it through TemplatePaths.register in a finally block, so other tests are not affected. While reading the test-result handling, I see that JSON.parseObject of an empty temptageinfo gives null and the next call on it fails. I'll guard both distinguishPos and table against null, so a template without tags simply has no table fields.

The existing image-change test starts from an unpublished template. I'll make it publish first. Then, after the yes answer clears the marks, it can also assert that the template's status and its binding record's status are both "D". That records that a published template goes back to being edited once its image changes. The class comment will mention upload next to the other steps.